The Android platform classes have names that do not match their jobs. The font comes from a class named like a sound player, file storage is typed as an input handler, and the sound manager and platform are preference or resource-loader classes. The names should say what each class does, so the code reads honestly.

In AndroidGameApp, `getFont` returns `new SoundPlayerImpl()`. The storage getter is typed `InputHandler` but returns `AndroidFileStorage`, and that class carries `open`, `loadBytes`, `saveBytes`, `hasKey` and `clearAll`, which is plainly file storage. `getSoundManager` returns `ResourceLoaderImpl`, which holds the `loopingStreamIds` that `SoundPoolSound` records into. `getPlatform` returns `PreferenceStoreImpl`. I want a rename with no change in behaviour: each class, and the abstract storage type, takes a name that matches its role. I prefer that to wrapping or aliasing, which would leave the misleading names in place.

The rename has to reach everywhere: the getter in the base `GraphicsContext`, which still needs a look, `SaveSlot`, every `open` call in `GameData`, the `loopingStreamIds` reference in `SoundPoolSound`, the `@see` Javadoc, and `open2`, which becomes `openFile`. Store keys such as "fRecord8New" must stay exactly as they are, or saved data will no longer load. A test should build the project, round-trip a `SaveSlot` and `GameData` save and load, and check that looping sounds are still tracked.